The release videos screen can only show a video or navigate to a category. It cannot send the user to an arbitrary web link. We want the presenter to be able to ask the screen to open a URL in the browser, so linked content outside the video list stays reachable.

The view contract, ReleaseVideosView, exposes showVideo and showCategory. The generated-style state class, `ReleaseVideosView$$State`, mirrors each of these with a command object that is replayed through viewCommands. The fragment already calls Common.openUrl(context, url) inside its video handling. There is no way for the presenter to request a plain URL, though. I am adding openUrl(url: String) to the interface. The fragment implements it with the same Common.openUrl call. Every interface method also needs a matching override in the state class, or the presenter-side proxy will not compile.

I follow the existing pattern exactly. An OpenUrlCommand inner class applies view.openUrl. The override wraps it in beforeApply and afterApply and loops over views. I use OneExecutionStateStrategy, like showVideo, so a re-attached view does not reopen the browser. Probably no other view implementation needs updating, but that is worth a check. A test should confirm the command runs once and is not replayed on reattach.